During single sign-on to a slave system, the master's login flow redirects the browser to whatever `url` and check-login page the request names, even on a completely different host. The target `url` is also appended raw, so its own query string gets split into separate parameters. In addition, every session attribute's value is written to the log. Redirects should only reach the slave system's own host. The `url` should arrive whole. Logs should show attribute names only.

In `AbstractSSOLogin`, the login path takes `url` from the request (falling back to the `url` parameter) and `checkLoginJsp`. It builds `checkLoginJsp?hastriedtologin=...&url=` plus the raw url, or uses `&` when the check page already has a query. It then calls `sendRedirect` without asking where either address points. A url such as `page?b=2&c=3` is split into separate parameters on arrival, so the `c` part is lost from `url`. Earlier, the session dump logs each attribute as name:value, and that can include user ids and passwords.

Before building the redirect, I compare both `url` and `checkLoginJsp` with the configured `login-pageurl` using `CommonFunc.isSameHost`, and throw if either is off-host. The configured login page is the natural reference because it already identifies the slave. I still need to check how `isSameHost` treats a null or empty `checkLoginJsp`, since the empty check-page branch comes after this test. I'm not building an allow-list, because the config already carries what I need. Both redirect branches encode the url with `URLEncoder` in UTF-8. I wrap it in `String.valueOf` so a missing url doesn't throw inside the encoder. The session log keeps only the attribute name.

The slave-side `AbstractLoginSJ` has the same pattern, plus a `masterurl` redirect, and needs the same host check and encoding. A test should confirm three things. A url with an encoded `?b=2&c=3` comes back as a single encoded `url` parameter. An off-host `url`, check page or `masterurl` produces no `Location`. On-host cases still redirect as before.